Part IDs such as "cms.tmx.instructions.part.portfolio.instruct.mail.query" are hard-coded as string literals in many instruction and trade parts. A typo or a renamed ID goes unnoticed and silently breaks navigation. Every part should refer to each target part by one shared definition.

Right now InstructionPortfolioMailInstructPart's doAction opens the mail query view with a raw string literal passed to uiService.showPart. It does this only when preModel.isUnfinishedAfterOrder() is true, and then it calls model.submitInstruction(). The same literal appears in the mail approve parts, the basket mail parts and the hkwolun mail parts. Other parts carry their own literals for the block, fixed income, adjust, portfolio adjust and repo unfinished queries. Each copy has to be kept in sync by hand.

I'll route these through named constants in MxConf, the existing define class next to MxTopic and MxDict. For this file that is CCS_PORTF_TRADE_INSTRUCTION_QUERY_MAIL_PART. A private constant in each class would still leave the duplication, so a shared constant is the better fit. The constant's value probably has to equal the old literal exactly, and that should be checked, because the ID must still match the registered part. The isUnfinishedAfterOrder condition and the submit call stay as they are. A test should check that each constant resolves to the previous ID, so that the same part still opens.